When the splash screen's version check fails because the server refuses the connection, the app shows the generic "unexpected error" toast. It should treat this like any other network failure and show the usual no-connection handling. Also, after the splash screen opens the main screen, pressing back returns to the splash screen, which should not happen.

In VersionCheckCallback's failure handler, a SocketTimeoutException gets the timeout toast and offline mode. Any other failure gets the generic "Beklenmeyen bir hata meydana geldi.S1" toast unless its cause is a NetworkErrorException or the throwable is an UnknownHostException; those two go to the network branch. A refused connection arrives as a java.net.ConnectException. It matches neither test, so it lands in the generic branch even though it is a plain connectivity problem. I am adding a ConnectException check to the same negated condition so that it falls through to the existing network branch. That keeps one place for network failures instead of adding a separate branch that repeats the same handling. SocketTimeoutException is tested first, and it is not a ConnectException subclass, so the order does not decide between them.

In the success path, the splash activity starts MainActivity and returns without finishing, so the splash stays on the back stack. Calling splashScreenActivity.finish() right after startActivity fixes that. Other branches that start activities probably need the same check. A test should pin down two things: a ConnectException reaches the network branch rather than the generic toast, and the splash activity is finished after it navigates to MainActivity.